The settings screen code uses meaningless local names. The stored phone is held in `s`. The first and last names are `s1` and `s2`. The identity label's view is held in a variable named `TextView`, the same as its type. This makes the debug-button check and the "Edit Profile" label hard to follow. I want descriptive names, with no change in behaviour, so the fragment is easier to read and maintain.

In SettingsFragment, the stored phone is read into `s` and compared with "999999999" to decide whether the debug button and its border appear. In refreshIdentityText, the first and last names go into `s1` and `s2`. The label string is `s`, and the TextView is bound to a local literally named `TextView`. That name shadows the class name within that scope, which makes the `TextView.setText(s)` call read like a static call. None of this is a bug, but it hides intent. I rename these to `phone`, `firstName`, `lastName`, `label` and `identityText`. The same kind of cleanup is going on in neighbouring classes such as the roadside listener, the adapter and the form fragment, so the naming stays consistent across the project.

The renames are purely local, so the logic is unchanged. The equality check against "999999999" stays the same, and so does the empty-first-name guard that leaves the layout text in place. The concatenation "Edit Profile: " + first + " " + last is also kept. The existing comments already describe the behaviour and stay accurate. A test would only need to confirm that "A"/"B" still yields "Edit Profile: A B", that an empty first name leaves the label alone, and that the debug views appear only for the exact phone value.